The radio service's media session code cannot be read or maintained. It is written against types and methods with meaningless one-letter names, and it reaches into internal fields through chains of casts. No one can tell from reading it what activates the session, what sets metadata, or what maps the notification's play, pause and stop buttons to actions.

I want the session setup, metadata, callback wiring, transport controls and release in onDestroy written against the media support library's public API. Behaviour must stay the same, and the notification-button tests must keep passing.

Today the service keeps a session of type q_2 and controls of type k_2. It builds the controls through a chain of casts, ((g_2) ((q_2) mediaSession.c).b).d(). It switches the session on with ((v_2) mediaSession.b).f(). It builds metadata with an f_2 whose v method takes raw keys such as "android.media.metadata.ARTIST", then reads a builder out of its b field. The callback is registered with Y(sessionCallback, null), and the session is torn down with ((v_2) mediaSession.b).a(). In onStartCommand, the notification intents call b(), a() and c() on the controls. The only way to tell these are play, pause and stop is to follow the callback class r_2: its e, f and g call resumePlayback, pausePlayback and stopPlayback. All of it works, but none of it says what it does, and the casts depend on internal field layouts.

The names are unclear, and the library already has well-known public equivalents. So I will use MediaSessionCompat for the session. The controls become MediaControllerCompat.TransportControls, taken from mediaSession.getController().getTransportControls(). The session is switched on with setActive(true) and torn down with release(). For metadata I will use MediaMetadataCompat.Builder with putString and the METADATA_KEY_ARTIST, ALBUM and TITLE constants, and register the callback with setCallback. In onStartCommand the three intents then read as play(), pause() and stop().

I could instead have the intents call the callback's methods directly and drop the transport controls. I won't, because routing through the session's controller keeps the service on the same path an external controller uses. The callback class also needs readable names. It will become a subclass of MediaSessionCompat.Callback in app.player, with onPlay, onPause and onStop, and its kind switch stays as it is. The literal 8 in the stop path becomes View.GONE.

Some details need care. The old callback registration passed null for the handler. The single-argument setCallback probably falls back to the calling thread's looper in the same way, but I want to confirm that before relying on it. The metadata constants should be the same strings as the raw keys the code uses today, so the session ends up with the same artist, album and title. The order in onCreate stays the same: create the session, take the controls, activate, set metadata, then set the callback. onStartCommand still depends on onCreate having run, since the controls come from this session. Release stays in onDestroy, after stopForeground(true) and before the noisy receiver is unregistered.

Other code has to move with this. PlaybackNotifier uses the same kind of unclear types for its notification manager, builder and channel. It should move to NotificationManagerCompat, NotificationCompat, MediaStyle and a plain NotificationChannel. The FLAG_IMMUTABLE literal should become the named constant. The test is the awkward part. It currently replaces transportControls with an anonymous k_2 that forwards a, b and c to the callback, because Robolectric has no media session service. TransportControls cannot be subclassed from the test's package, so the test needs a small routing subclass placed in android.support.v4.media.session. That subclass forwards play, pause and stop to a MediaSessionCompat.Callback and leaves every other control as a no-op.

The test should pin down the behaviour, not the wiring. Tapping the notification's play action must reach resumePlayback, pause must reach pausePlayback, and stop must stop playback, leave foreground mode, remove the seek bar updater, hide the seek bar and reset its progress to 0. If any of the new names were mapped to the wrong intent, a swapped button would show up there.